Destroying a banner currently goes through a SafeDK internal bridge class instead of the AppLovin ad view's own destroy. The banner manager should depend only on the public AppLovin API, so it does not hinge on a SafeDK internal hook while keeping teardown behavior unchanged.

Today the destroy override in BannerManager calls SpecialsBridge.maxAdViewDestroy(adView). That is the only place the file uses com.safedk.android.internal.special. The class lives in an internal package, so its presence and signature are not something we control. The MaxAdView we hold already has a public destroy(), which is the supported way to stop loads and reloads. Calling adView.destroy() directly and dropping the SpecialsBridge import keeps the existing comment's guarantee: no further load or reload happens after this point. It also removes the coupling. I am not wrapping the call in a reflective fallback. The direct call is simpler, and the bridge was presumably only forwarding to the same destroy.

The order stays the same. Destroy runs first, then isDestroyed is set so pending interceptor callbacks skip loading, then the view is detached if it has a parent. Other SafeDK bridge uses elsewhere in the project still need a look. A test should check that calling destroy invokes MaxAdView.destroy exactly once and sets isDestroyed. It should also check that a never-attached view is handled without error.